The bitmap decoders and loaders in this package still import Glide's Resource and Options types. That ties them to the library's own API. The code should use the package's own option and resource types, so that the decoders compile against this package's interfaces and not against Glide's.

Today InputStreamBitmapDecoder implements DataDecoder, but its canDecode and decode signatures take Glide's Options and decode returns Glide's Resource. Those two imports are all that tie it to the library. canDecode accepts any stream without reading from it, and a non-stream argument fails the cast. Decoding copies the stream through the shared BufferCache buffer into a ByteArrayOutputStream. None of that logic uses Options itself. So I can swap the parameter type for DecodeOptions and the return type for DecodedResource and leave the body alone. I could wrap or adapt Glide's types at each call site, but that would keep the dependency alive.

The same swap has to happen in the sibling classes, ParcelFileDescriptorBitmapDecoder and VideoUriLoader. It also has to happen in the interface declarations, and probably in every caller that still passes Glide's Options, so those need a look.

A test should check that canDecode still returns true for any InputStream and throws ClassCastException otherwise. It should also check that decode returns a DecodedResource for a valid image stream.